When loading the opened-city list fails, the view only hears about it if the error text is exactly one particular timeout message. Other timeouts and all other failures are silently dropped, leaving the screen with no feedback. Every failure should reach the view: timeouts as 1022, everything else as 102.

Right now onError in getOpenedCityList logs the throwable and then compares e.toString() against the exact string "java.net.SocketTimeoutException: timeout". Only when that string matches does it call response(ERROR_TIMEOUT, 1022). A SocketTimeoutException with any other message, such as a connect or read timeout with different detail text, fails the check. So does any other exception. In those cases nothing is sent to mISelectCityListAView, and the view is left waiting with no result. The class doc already says the view should get an error text with 202, 102 or 1022, so the missing branch is a gap.

I'll switch the check to an instanceof test on SocketTimeoutException. That covers all timeout variants whatever their message, and needs an import. I'll add an else branch that sends ERROR_MSG with 102, matching what the doc comment implies.

A test should cover three cases. A SocketTimeoutException with an arbitrary message gives 1022. A SocketTimeoutException with a null message also gives 1022. Any other exception, such as an IOException, gives ERROR_MSG with 102.